Uploading a list of images or videos sometimes never finishes: if the garbage collector runs while the uploads are in flight, the result callback never fires and the dialog stays up. Uploads should always complete and deliver the ordered URL list, whatever the collector does meanwhile.

The tests for `FileUploadUtils.upLoadImgList` and `upLoadVideoList` only poll `waitFor` until `result` is set. Under test nothing forces a collection, so if the in-flight upload chain is reachable only through weak references, those references survive by luck and the tests pass. In the app a collection can clear them, and the callback is silently lost. That is probably the cause: the listener or task that carries each file to the next step is held weakly, perhaps by the activity or the network client. The upload utility still needs a look to find exactly where the strong reference is missing. The fix belongs there, keeping the chain strongly held until the result is delivered. Retrying in the caller would only hide the loss.

To pin this down, I call `System.gc()` inside the polling predicate rather than once. Collections are then requested for the whole time the uploads run, not just at the start. The existing assertions stay as they are. The image case checks that the remote `http://elsewhere.example/c.jpg` passes through unchanged at index 1, that the dialog is showing, and that the stored bytes match each local file in order. The video case checks the same order and byte match for the shot and the clip.